Several classes cast return values to the type the method already returns. In the helpful-tips interceptor, results of SessionManager.getUser and getDisplayHelpfulTip are cast to User and boolean. In the authentication interceptor and the media groups controller, lookups are cast to User, MediaCollection and CredentialsAuthenticationInfo. These casts add noise, draw redundant-cast warnings and suggest the APIs return something looser than they do. The wanted outcome is the same code without the needless casts and with no change in behaviour.

In this interceptor, updateHelpfulTipsInSession, neverShowTipAgain and hideAllTips all start by casting SessionManager.getUser(request) to User. The tip-display code casts SessionManager.getDisplayHelpfulTip(request, index) to boolean, both for the current page's index and for the advanced-search index. The assignments compile without the casts only if getUser already returns User and getDisplayHelpfulTip already returns boolean or Boolean. I should confirm those signatures before dropping anything. If getDisplayHelpfulTip returns a Boolean, the implicit unboxing works the same way the explicit cast did, including throwing on null, so behaviour does not change either way.

The same clean-up belongs in the other places that do this. In the authentication interceptor that is insight.getUser, insight.getMediaCollection and manager.getCredentialsAuthenticationInfo. In the media groups controller it is the first element of SessionManager.getCollectionsInContext(request). For that list, removing the MediaCollection cast only compiles if the list is typed generically as a list of MediaCollection, so that needs a check too. Other files probably have similar casts and should get the same treatment.

I am only removing the casts. I am not changing the local variable types or how the tips string is built, because the goal is to remove noise without touching logic. No behaviour changes, so the main check is that everything still compiles. The existing tests for tip display, hiding all tips, never-show-again and the credential refresh should still pass unchanged. Tests for a null user and for a negative tip index would help confirm the paths behave as before.